The Indonesia profile mapper does not line up with what the rest of the profile code expects. It overrides the name-field hook instead of the extra-field hook, it reads the wrong identification field for the residential-address fallback, and it routes its flag icon through an unneeded resolver. The Indonesia residential address should show up correctly in the profile.

Right now AuthorizationCheck overrides buildNameField. That method checks accountStatus and userInfo for null, uses the address-based residential field when there is one, and otherwise falls back to identification.getResidentialAddress(). getFieldCount returns ResourceIds.resolve(R.drawable.img_flag_indonesia). The factory that hands out this mapper through getLimits is moving from UserProfileProvider to AuthorizationCheck. So the base ProfileFieldMapper probably calls buildExtraField for this slot, and as it stands the residential address would land on the name hook. I am renaming the override rather than adding a second method, so the mapper does not produce the field twice.

The fallback should read identification.getAddress(); that accessor probably exists on MemberPrivateState.Identification and needs a check. The null-identification branch still passes null. getFieldCount should return the drawable id directly. A test should cover three cases: an address is present, there is no address but identification is present, and both are null. The last case should reach buildResidentialAddressField(null) without throwing.